The amount display misbehaves in three ways. Very large amounts in named notation crash the view once they pass "decillion"; they should instead show the extra digit groups in front of "decillion". If the first amount a view shows is in the short scientific display, tapping it does nothing, because no real layout was ever remembered to switch back to. And the short display decides between its three-group and one-group layouts from the raw amount rather than the value actually shown, so multiplied amounts can get the wrong layout.

setAmount remembers the requested configuration in currentConfiguration only when not in shortie mode. In shortie mode it leaves the field alone and forces configuration to SHORTIE. The field's comment says it stays -1 until a non-shortie call, and the tap listener replays it. So a view whose first call happens in shortie mode has nothing valid to replay, and a tap cannot switch back. There is no reason to skip recording. I will always store the incoming configuration before overriding the local variable with SHORTIE. The shortie path still renders as before, and the stored value is now always a real configuration. The field's comment needs updating to match.

Inside the shortie branch, both the scientific and the plain paths compare amount.size() against 3. But everything they render uses showAmount, which is the possibly multiplied value. When multiplication adds groups, the check can pick the three-group layout for a value that really needs one group. Checking showAmount.size() in both places makes the decision match what is displayed.

In setNamedNotation, nameIndex is amount.size() - baseCount - 2, and BIG_NAMES ends at "decillion". The constant's comment admits that callers must keep the index below the array length, and nothing enforces it. A large enough amount indexes past the end and throws. Rejecting such amounts or falling back to scientific notation are options, but the simplest result that still reads naturally is to clamp nameIndex to the last name and recompute baseCount as size - nameIndex - 2. The base then absorbs the extra groups, for example several groups followed by "decillion". When no clamping happens, the recomputed baseCount equals the original, so ordinary amounts are unchanged. I still need to check that the code after this point builds the base text from the local baseCount, so that the extra groups really appear. I will update both comments as well.

Tests should cover these cases. An amount exactly at "decillion" keeps its baseCount. An amount one or more groups beyond it shows "decillion" with a longer base and no exception. A view whose first setAmount is in shortie mode responds to a tap with the requested configuration. In shortie mode, a multiplied value whose group count crosses 3 picks the layout that matches showAmount.